The email validation panel still gets the user session and the "resend validation email" action through the old manager singleton. The app is moving all view code onto one shared container for managers and services, and sibling views, including the banner ad container built on this panel, are being moved alongside. This panel should follow so it no longer depends on the old singleton. Nothing visible should change. The panel still shows the pending email when there is one and the profile email otherwise. The resend button still sends a new validation email.

Right now EmailValidationView fills emailText in two places with the same logic: showValidation() and the setup that runs before the panel first appears. Both ask WoowManager.getInstance().getUserSession() for the account settings. If getPendingEmail() is empty they show the profile email, and otherwise the pending email, each passed through TextFormatUtils.addBreakOpportunities. A TalkException is caught and printed, so the text keeps its previous value. The resend button's click listener calls WoowManager.getInstance().getDomainManager().resendValidationEmail(getContext()).

This work exists because the views are being moved off the old singletons onto the shared container, and this class is still tied to WoowManager. BannerAdContainer extends this view and is moving at the same time, so the pair should change together. I'm doing a direct substitution: the session lookups go through the container's getUserSession(), and the resend goes through its getWsManager(), which is where the validation-email request lives there. I'm not extracting the duplicated pending-versus-profile choice into a helper, and I'm not passing the session in through the constructor. Both would be reasonable, but they widen a migration that is meant to be mechanical and uniform with the sibling views.

The points to check are compile-level and behavioural. The container's getUserSession() has to keep throwing TalkException, or the existing catch blocks become invalid. The resend call must still accept a Context. It also must not declare a new checked exception, because this listener has no try/catch. A sibling layout does wrap its resend call in one, so I need to look at the getWsManager() signature. The WoowManager import goes, and I'll search the file for any leftover references. An empty or null pending email should still fall back to the profile email, since TextUtils.isEmpty covers both.

Tests should cover four things. An empty pending email shows the formatted profile email. A non-empty pending email wins over the profile email. A TalkException from the session leaves the existing text alone. A click on resendButton makes exactly one resendValidationEmail call on the container's ws manager, with the view's context.